In the forgot-password flow, the email, reset-code and new-password steps leave the user stuck when a request fails. An HTTP error or an unreachable server can leave the screen waiting with no feedback, or crash it. Each step should instead end in the usual "Something went wrong. Please try again." alert so the user can retry.

Today the three presenters, ForgotPasswordPresenterImp, ResetPasswordPresenterImp and ConfirmPasswordPresenterImp, read response.body() without checking it. An HTTP error response probably has no body, so onResponse dereferences null. Their onFailure callbacks are empty, so a network error reports nothing and leaves the timer running until the timeout fires. The email step also switches on the status string with no default, so an unexpected status calls no view method. I treat a missing body like any non-"200" status and send it to onFailed. In onFailure I cancel the timer and call onFailed, but only when the call was not cancelled. A cancelled call is the timeout's own doing and has already been reported, so reporting it again would show the user two alerts. The email step also gets a default branch that goes to onFailed.

The test walks all three steps. At each step it submits first against a server answering 500 and then against an unreachable one, and each time it waits for the alert. Both failure paths need this check, because a 500 goes through onResponse and an unreachable server goes through onFailure. After the failing submits of each of the first two steps it restores the server and moves on, which also confirms that the flow still advances once requests succeed again.